When the RecyclerView asks the car history list's item animator to end animations, early or all at once, nothing reliably happens. Items can stay half-animated and are never reported finished, which leaves the list stuck "animating". Ending must immediately restore each view and report it finished exactly once.

Right now `endAnimations()` is empty. `endAnimation(item)` only looks up the holder's entry in `pendingAnimations` and passes it to the other `endAnimation` overload, which probably restores the view. It never removes the entry, never dispatches the finish and never touches an animator that is already running. So the RecyclerView's bookkeeping can wait forever, and `isRunning()` may keep reporting true. Separately, the animator chain that ends with the listener is built but `start()` is never called on it explicitly, so I add that.

For a single holder, I first cancel `itemView.animate()`. A running animator then reaches its `onAnimationEnd`, which per the existing comment follows a cancel and counts the animator down. A holder still waiting in `pendingAnimations` I remove, restore and finish directly. I still need to check that `onAnimationEnd` and this path can never both dispatch for the same holder. `endAnimations()` loops over a copy of the keys because `endAnimation` changes the map while it runs. A test should call `endAnimations()` with both pending and running items and check three things: views are restored, each holder gets exactly one finish dispatch, and `isRunning()` is false afterwards.